The full-screen lyrical list screen uses names that describe images and downloads when it actually handles videos. Its public response field, its loader method, the share and import tasks and the category click listener on the lyrical screen are all named misleadingly. Rename them so that each name says what it does, and keep the tests that read the screen's state working.

ScreenFullScreenLyrical keeps the parsed VideoResponse in a public field called imageResponse. It fills that field from loadImages, which onCreate calls with the AUTOID extra. Nothing in that path deals with images. The task classes are misleading in the same way. ImageDownloadTask is the one that fetches a video for sharing, and VideoDownloadAndPlayTask imports a template from its zip URL. On ScreenLyrical, VideoClickListener really handles category taps. I am renaming the field to videoResponse and the method to loadVideos. The tasks become ShareDownloadTask and VideoImportTask, the item click handler becomes openOrDownloadTemplate, and the listener becomes CategoryClickListener. Behaviour does not change. The field still takes response.body(), so on an unknown array type it stays null.

The field is public because the tests poll it, so every test that reads it has to change with it. In this file, StripTest waits on it after opening the full screen and after tapping a category, and backToTopShowsFromTheTenthRowOnCategoryScreen copies its video list. The category-tap test also resets the field to null before tapping. That reset is needed, because otherwise waitFor could pass on the stale value. ScreenTest.openFull, ListScreensTest and GateTest's assertNull also need the new name. The existing assertions already cover the behaviour, so no new test is needed.